The subscription protocol dialog does nothing when the user taps its close or agree controls. Tapping close should dismiss it. Tapping agree should dismiss it, tick the agreement checkbox on the subscription page underneath, and carry on with the purchase. Without this, a user who agrees in the dialog is left stuck and cannot finish paying.

Right now SubscribeProtocolDialog's onViewCreated only fills in the text view from the product, or leaves the inflated text when the product is null. Nothing is wired to the close or agree views, so both taps do nothing. The subscription fragments are getting their own pay and close handlers at the same time, with the pay handlers routed through startPay() on SubBaseMultiFragment. The dialog's agree action should go through that same entry point so it doesn't need its own purchase path. I'll look up the views by their numeric ids with requireViewById. The dialog is hosted as a child of the subscription fragment, so parentFragment cast to SubBaseMultiFragment gives me the page.

If the parent isn't a SubBaseMultiFragment, the safe cast returns null. The dialog still dismisses and no pay is started. I look up the checkbox with findViewById as a CompoundButton, null-safe, in case the page has no such box. I tick it before calling startPay(), because that method probably checks the agreement state. I need to confirm that. Tests should pin three things down. Close only dismisses. Agree dismisses, checks the box and triggers startPay() exactly once. A non-matching parent gives no crash.